The account repository no longer compiles against the regenerated GraphQL layer. The search, page and user fragments now come from a different package under different names. Response fields use snake_case, list items can be null, and several query and data classes have been renamed. The search repository interface has also changed what `saveFollow` returns. The repository needs to build and behave against the new schema types. Search suggestions, bans, followings, reactions and profile lookups must still map to the same account models, and null list entries must be dropped rather than crash the app.

The repository is written against the old generated model. It imports `SearchItemFragment` and most of its subclasses from the `fragment` package and reaches page and user data through `.fragments.pageOnAccountFragment` or `.fragment`. It reads camelCase fields such as `officialAccount`, `verifiedTime`, `recentSearches` and `commentArticle`, and treats every list entry as non-null. None of that matches the regenerated types. The search item union is now `SearchItem2`, with `SearchItemPageSearchItemFragment`, `SearchItemPageSponsorFragment2` and `SearchItemUserSearchItemFragment` as its subtypes. Page and user data sit behind `onSearchItemPage`, `onSearchItemPageSponsor` and `onSearchItemUser`. Fields come through as `official_account`, `verified_time`, `search_suggest` and so on. The interface also now declares `saveFollow(pageId, isCached): GraphqlClient.Result<*>`, and my override returns a typed `GraphqlClient.Result<PageFragment>`.

The largest piece is `toAccountItem`. I want it to take a `SearchItem2?` and return `SearchRepository.AuthorResult?`. Each branch keeps the positional argument order. The page and sponsor branches stay identical to each other, and the comment says so. The article count becomes `star.count`. The notification flag becomes `auth?.can_follow`. The trailing type tag becomes `stat_target` instead of `__typename`. I keep the asymmetric defaults: a page with no auth block falls back to false, and a user with none falls back to true, as before. The old `when` listed every non-account subtype explicitly. The new union's other members are not ones I want to enumerate, so an `else -> null` branch keeps the documented rule that anything which is not a page, a sponsored page or a user maps to null. Field casing is inconsistent across the generated classes. The sponsor branch uses `statTarget`, the user branch uses `verifiedTime` and `canFollow`, and the page branch uses snake_case. Each of those still needs a check against the generated sources.

Recent searches change shape. Trending entries are now reduced to their `topSearch?.keyword`, and suggestions go through `toAccountItem`. Both use `mapNotNull`, so null entries and non-account items disappear. The single `RecentSearches` value is wrapped in `listOf(...)` so `RangeResult` gets a list, and its `before`-based flag stays as it was. Elsewhere, list items that are now nullable get `mapNotNull { it?.… }`: comment reactions, user followings and the search result range. Page followings stop calling `toTypedArray()` and return a plain list.

The bans parsers now match `PageData` and `UserData`, going through `onPage` and `onUser`, with `else -> null`. Their mapping goes through `PageMapper` and `UserMapper`, which convert `PageOnAccountFragment` and `UserOnAccountFragment`. That conversion depends on `toPageAccount` and `toUserAccount` no longer being private. Other renames are mechanical. `UserAccountWithCoverQuery` becomes `UserAccountWithCoverWatcherQuery`. The watcher result is matched as `UserAccountWatcherData`. Series data is cast to `SeriesData`, and the admin invitation reads `pageRoleInvitationFragment`. The profile query variable is typed as `n4.a1_2<*>`, a name whose meaning is unclear, in place of `Query<*>`.

On the client side, `queryAndCache` becomes `fetchWithPolicy`. The cache-first page lookup now uses `queryFlow` with `responseFetcher = CachePolicy.CacheFirst`, while the forced refresh still uses `queryObservable`. Follow tracking calls `externalAnalyticsUtil.logEvent` directly instead of going through `TrackingHelper`, with the same "follow" event name and target bundle. The log still fires before the mutation is subscribed. The now-unused imports go away.

Tests should cover `toAccountItem` for null input and for each of the three account branches, including the two auth-block defaults and the tag value passed through. They should also check that a non-account item gives null. Recent searches should produce a one-element list, with null trending and suggestion entries dropped. The bans parsers should map page and user data and drop anything else.